Events are posted through several different bus wrappers across the app. The Honor account receiver posts its login event through one, while other components post through another or through an unclearly named helper. Subscribers registered on the shared default bus may never receive these events. All posting should go through one default bus so login events actually reach their listeners.

Right now HonorAccountChangeReceiver, after an add-account broadcast, marks the user logged in when needed and then posts a LoginEvent through EventHub.getInstance(). Other places post through EventCenter.getInstance() or through the oddly named t72.c().l(...). Meanwhile VideoPlayFragment already imports org.greenrobot.eventbus.Subscribe and registers itself through EventHub.getDefault(). With several entry points, whether a post reaches a subscriber depends on whether each wrapper resolves to the same bus instance, and I can't count on that. Calling EventBus.getDefault() directly everywhere removes the question. Keeping the wrappers and making them delegate would also work, but it leaves the same indirection that caused the uncertainty.

In this receiver only the import and the post call change. The LoginEvent payload and the setLoggedIn/handleAccountChange logic stay as they are. The event is still posted on every add-account action, not only when the login state flips. The other receivers, the view model, ActivityManager and the fragment's register/unregister calls need the same switch, so posters and subscribers share one bus. A test should check that a subscriber registered on EventBus.getDefault() receives a LoginEvent when the add-account broadcast arrives.